The two hot-list adapters, one for flights and one for places, use view-holder classes named HotFlightAdapter$MyViewHolder and HotPlaceAdapter$MyViewHolder. These are standalone top-level classes, but the dollar sign makes them read like inner classes. That confuses readers, and it clashes with the names the compiler gives to real nested classes. The holders should get plain, descriptive names, and both adapters should keep binding rows exactly as they do today.

Right now HotPlaceAdapter builds its holders in onCreateViewHolder by inflating item_hotline with no parent. It wraps the view in a HotPlaceAdapter$MyViewHolder. In onBindViewHolder it casts the generic holder to that type four separate times to set the city text, the price text, the image load and the click listener. HotFlightAdapter does the same with its own $MyViewHolder. The problem is only the naming. These are ordinary public top-level classes that happen to have a dollar sign in their identifiers. Java accepts that, but it looks like a compiler-generated inner-class name, and it probably makes tooling and stack traces misleading. I could nest the holders as real static inner classes, which the odd names almost seem to suggest. I'll rename them to HotPlaceViewHolder and HotFlightViewHolder instead and leave them as separate files. That keeps the change mechanical and leaves the public fields untouched.

The rename has to happen in three places for each holder: the class declaration, the constructor, and every cast and constructor call in the adapter. That covers both files of each pair. The constructor bodies, including the findViewById lookups against item_hotline, stay the same. So do the listener wiring and the ImageLoader call. Anything else that references the old names probably needs a search as well, for example ProGuard rules or other adapters. Nothing about behaviour changes, so existing binding tests should pass as they are. A useful check is that the adapter still creates a holder of the new type and that binding sets the "dept-dest" text and the "￥" price text on the views.